Several standalone tasks each build their own pretty-printing Gson to write supplemental JSON outputs, and the settings drift. One task disables HTML escaping, and the others do not. We want every task to produce formatted JSON the same way, from one shared place, so output stays consistent and easy to change.

Today `ExtendMetadataImpl.write` builds a fresh `GsonBuilder` with pretty printing on every call and prints the result to the supplemental writer. The same inline setup is repeated in the metadata, project, graph and report tasks. `RuleSummerization` is the odd one out because it also disables HTML escaping. That means output formatting depends on whichever copy a task happens to hold. I'd rather route all of them through a framework helper, `GsonHelper.toJsonFormatted`, than keep a private static Gson in each class, because a per-class field would still let the settings drift.

Here the edit only swaps the serializer call and the import. The writer lifecycle through `support.flushAndClose` stays as it is. Two of the other tasks currently stream via `toJson(value, out)`. They need to switch to printing the returned string. The helper's escaping behaviour still needs a look, because HTML-escaping differences would change the `RuleSummerization` output. A test should compare the written JSON for a sample object containing characters such as `<`, `>` and `&` against the expected pretty-printed text.